The app has two new screens, a D-list form and a tabbed D-list view, each with its own data-binding layout (activity_dlist_form and activity_tab_dlist). The central binding mapper does not know about either layout yet. Inflating them through DataBindingUtil therefore does not yield their generated binding classes, and the activities cannot use data binding. The mapper needs to recognise both layouts in every place it maps layouts. Inflating either screen should then return its binding, and a mismatched tag should produce the same clear error the other layouts give.

DataBinderMapperImpl routes every data-binding layout through several parallel structures. The first is a set of private static int constants, one per layout, such as LAYOUT_ACTIVITYDPRLIST = 8 and LAYOUT_ACTIVITYRECYCLERVIEW = 31. The next is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those constants. After that, a switch in internalGetViewDataBinding0 checks the view's tag string, such as "layout/activity_dpr_list_0", and constructs the matching *BindingImpl. Last, the InnerLayoutIdLookup sKeys map turns a tag string back into a layout id. A layout missing from any of these is invisible to the binding runtime. That is the current state of activity_dlist_form and activity_tab_dlist.

The need is simple: both new screens have binding classes, ActivityDlistFormBindingImpl and ActivityTabDlistBindingImpl, and the mapper has to reach them. The mapper is one central class, so the fix is to add entries here alongside the existing ones. Nothing about the existing layouts should change.

Picking the internal constants matters. The existing numbering has gaps: 8 comes after nothing lower in the shown section, and 31 is followed by 39. The values look like positions in an alphabetically ordered list of all binding layouts. activity_dlist_form sorts just before activity_dpr_list, so 7 fits below 8. activity_tab_dlist falls between activity_recyclerview (31) and activity_update_delay (39), so 37 fits. What counts is that each value is unique within the mapper and stays inside the range handled by internalGetViewDataBinding0. That method appears to hold the lower block of ids, and both 7 and 37 sit among values already handled there. I should still confirm that no other constant in the class uses 7 or 37. A collision would quietly send one layout to the wrong binding.

One alternative the code suggests is leaning on the sKeys reverse lookup alone, or adding only the switch cases. That would not work. getDataBinder first converts the layout id through INTERNAL_LAYOUT_ID_LOOKUP, and getLayoutId uses sKeys, so every structure needs its entry. I also keep the existing case pattern: match the exact "_0" tag string, otherwise throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Both new layouts then fail the same way as every other layout when their root tag is wrong. A layout with a landscape or other variant would need more tag strings. These two appear to have only the "_0" form, which I should check against the layout files.

Other pieces need to line up too. Both new imports from com.talsalix.databinding must resolve, so the two BindingImpl classes and the R.layout.activity_dlist_form and R.layout.activity_tab_dlist resources must exist. The SparseIntArray and sKeys HashMap are constructed with a capacity of 191. That is only an initial size hint, so adding two entries does not break anything. Still, if the class tracks a total layout count elsewhere, that count should probably match.

For tests, I would inflate each new layout through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class. I would also call getLayoutId with "layout/activity_dlist_form_0" and "layout/activity_tab_dlist_0" and check that it returns the right resource ids. A third check passes a view carrying an unexpected tag for each layout and expects the IllegalArgumentException message naming that layout. A regression check that activity_dpr_list and activity_update_delay still inflate their own bindings would catch any id collision from the new constants.